When a staff member opens a message in their inbox and taps OK on the "open attachment" dialog, the attachment is meant to open. Today it goes to the generic picture viewer. The viewer is driven by shared global settings, so the message's attached files (file1 to file4) are not listed the way the school messaging read screen lists them. The inbox attachment should open on the messaging read-attachment screen, showing that message's files.

Right now OpenAttachmentClickListener.onClick sets three static fields on AppState: imageViewMode to 2, sourceFolder to "all_data/teacher/inbox", and sourceName to the message's fileName. It then starts ImageViewActivity from the owning MessageInboxFragment. That couples the inbox to a generic image viewer through global mutable state. The viewer only shows pictures, while a message file can name up to four attachments. The screen meant for this is Admin_In_School_Messging_Read_Attach_File, which lists file1..file4 from all_data/teacher/inbox/<fileName>. I'll start that activity instead and pass the file name as a "fileName" intent extra. An extra keeps the hand-off tied to this one launch, so leftover AppState values from some other screen cannot leak in. I still need to confirm that the read-attach activity actually reads "fileName" from its intent and resolves it under the teacher inbox folder. I also need to check that nothing else relied on this listener setting imageViewMode or sourceName.

The admin drawer now opens a messaging hub whose inbox hosts this listener. So the test should go end to end. Admin 7 sends a staff message with a picture to staff 11, and not to 12. Then the test signs in as 11, opens the inbox, and taps OK in the attachment dialog. It should assert that the started activity is the read-attach screen and that it carries the right fileName extra.